The verb-choose game view, like the other game screens, relies on a set of in-house helpers that are scattered across unrelated packages. Subscriptions are held in a custom disposable holder and registered through an achievement-badge helper. The key language is read from a settings class under a motion package. This makes the game code hard to follow and ties it to modules it has no real relation to. The wanted outcome is for the game screens to use the standard RxJava subscription container and the app's environment object directly, with unchanged behaviour.

Today VerbChooseGameView receives a DisposableHolder in its constructor and stores it in the public final field disposable. After it subscribes the click-handling lambda observer, it registers that observer with AchievementBadgeKt.addDisposable. When it decides whether short text (length at most 13) stays on one line, it reads keyLanguage from AppSettings.getInstance(). The sibling game fragments do the same kind of thing through a mix of accessors, such as AppSettings.getSettings() and AppSettings.getEnv(). So the same values come from differently named entry points, and the subscription plumbing lives in an achievement package. That is the real cause of the confusion.

I will change the field and the constructor parameter to RxJava's CompositeDisposable. I will register the observer with the rxkotlin DisposableKt.addTo extension, and I will read keyLanguage from Env.getEnv(). I could keep the holder and only rename the helper, but the code already depends on RxJava3, so the library types remove a layer instead of moving it. The constructor signature changes, so every caller has to pass a CompositeDisposable. The fragments that own these views are moving to CompositeDisposable in the same sweep. BaseGameDownloadFragment swaps disposeAndClear() for clear(), so the container stays reusable after onDestroyBinding. I still need to check that the caller building this view hands over its own container.

The line-limit logic itself stays the same. Text of 13 characters or fewer gets setMaxLines(1) only when keyLanguage is not 0, 1 or 2. A test should pin that down for each of those three branches. It should also confirm that the lambda observer ends up in the passed CompositeDisposable, and that clearing the container disposes it, so clicks no longer fire after teardown.